Beating the final career opponent (Jack, after the fifth ladder win) should show the final win screen and then return the player to state 6, leaving no saved game behind. Result-display state probably carries over between ladder levels today, which can spoil that ending.

The per-round reset in BlackjackPrefClass clears many flags, including resultPending, gameOver and levelChange. It does not touch showingResult or resultShown. Once a ladder round has displayed its result, those two flags probably stay set into the next level's rounds. After several wins in a row, that stale state can likely stop the final win from being presented. I'll add both flags to the same reset chain rather than clearing them at scattered call sites, so every new round starts clean. While I'm in TemplateCanvas, I'll fix two misleading comments: case 13 keeps level, not roundNumber, at least 1, and case 14 starts a fresh round with starting money and bet limit.

The test should walk the whole ladder from toLadder(). For each of the five levels it enters state 14 and plays a winning round with playRound(game, 55, 9), then checks that level has advanced. For the first four levels it also checks the next table's levelGoal and betLimit: 3000/700, 8000/500, 14000/250 and 20000/100. It then goes through state 13 to 17 before the next level. After the fifth win it must assert that gameLoaded is false and that FIRE leads to state 6.